Sending a comment from the write-comment screen no longer compiles against the current request and comment models. The request's forward flag and at-user list go by other names now, and the parent id on Comment is now `parentId`. Posting, forwarding and replying should work again.

WriteCommentViewModel builds the add-comment request with `isForward` and `atUserIds`. It then tags the returned comment with `copy(parentCommentId = parentId)` so a reply is linked to its parent. The request model now names its fields `isForwarding` and `accountAtDTOList`, and the latter probably expects a mutable list. Comment's parent field is `parentId`, and `isSubComment` is a property derived from that field. So the old named arguments no longer resolve.

I'm keeping the call shape and only renaming the arguments, passing `atUserIds.toMutableList()`. I'm not changing the request type, so other call sites that build it stay the same. The forward flag still falls back to false when `state.isCheckForward` is null. A test should check three things. A reply carries `parentId` and reports `isSubComment` as true. The at-user ids reach the request. The sending flag resets after both success and failure, and the input text is kept on failure.